When a backup holds a cancellation reason of acceptable length that is simply not in normalized form, the validator should report it as a normalization failure. It should not be reported as a length failure. Clear messages show whether the stored data is malformed or too long.

Today the check that `sale.cancellationReason` equals its normalized form sits inside the same try block as the call to `CancellationReason.normalize`. The catch turns any `IllegalArgumentException` into "Invalid cancellation reason length". `fail` is probably implemented by throwing an `IllegalArgumentException`, which I still need to confirm. If so, the normalization failure raised inside the try is caught by its own handler and reported as a length problem. That is the misreport. The fix is to keep only the `normalize` call inside the try, store its result in a local, and compare after the try/catch. Adding an exception-type check inside the catch would be more fragile.

If `normalize` throws, the local stays null. The comparison then fails too. Whether that produces a second message depends on whether `fail` returns, so I'll check that. Tests should pin two cases. A reason of valid length that is not normalized should yield the normalization message. An overlong reason should still yield the length message.